The channel list contract and its presenter use method names that hide what the methods do. The method called to mark a favourite is named after loading, blocking is named after refreshing, selecting a channel or category is called "remove", and setting the aspect ratio is called selectChannel. Callers and tests read as nonsense. Each method should be named for its real effect, with behaviour unchanged.

Right now setLoading(checked) in ChannelsPresenter adds the current channel to favourites or takes it out, and setRefreshing(checked) blocks or unblocks it. removeChannel makes a channel current, emits it and saves it as the last channel. removeCategory switches category unless it is already current. addChannel picks All or Blocked depending on whether the channel is blocked, then selects it. selectChannel(int) sets and saves the aspect ratio of the current channel. The contract also has a doc comment saying getChannel and selectChannel take the same visibleIndex. That is wrong, because the int is an aspect ratio, so the comment has to go. I am renaming these methods in place rather than adding well-named aliases next to the old ones. Aliases would keep both sets of names alive, and every implementer of the interface has to change anyway.

Inside the presenter, every internal call needs the new names: the calls in changeChannel, the fallback selection after blocking, and any other call sites further down. The fake ChannelListView in ChannelMenuTest has to override the new signatures. The fake content-actions class there is being renamed too, so that interface probably changes alongside and its callers need a look. Behaviour must not shift. The presenter tests should still show three things: the category order with Favourites and Blocked after a favourite and a block, an unblock that survives a new presenter, and the last category, channel and aspect ratio coming back after a restart.